The view binding for the book catalogue (table of contents) screen is called BookDetailBinding3. That name suggests a third variant of the book detail screen and says nothing about the catalogue. The fragment that uses it hides the confusion behind an import alias. The binding should carry a name that matches the catalogue screen, so that readers and call sites use one clear name and no alias.

Today the binding class for the catalogue layout is BookDetailBinding3. Its doc comment already calls it the book catalogue screen, and its bind method returns a CoordinatorLayout-rooted binding holding category, downloadBook, image, title, backButton, list, refresh, state and upTo. BookIndexFragment imports it under the alias BookIndexListFragBinding and uses that alias as its UpToFragment type parameter, in its casts and in createBinding. The numeric suffix probably mirrors the kind value 3 in BookDetailDispatcher, where the same comment refers to it. I rename the class to BookIndexBinding to match BookIndexFragment, rather than keep the odd name and lean on the alias.

This is a pure rename. The class declaration, constructor, bind's return type and the final construction all change together, and the field list and null-check logic stay identical. The fragment drops the alias and imports the new name directly. The dispatcher's comment gets updated too. I still need to search the project for any other reference to BookDetailBinding3, or to the alias, before calling it done. There is no behaviour to test beyond the build compiling and the catalogue screen inflating and binding as before.